The profile-photo bottom sheet builds its choose, take, remove and cancel buttons from composables named only by number. Nobody can tell which option is which without opening each one. I'd like them renamed after what they do, with no change to how the sheet looks or behaves.

Right now `BottomSheetContent` lays out four full-width `TextButton`s, and each one's content calls `ProfilePhotoLambda1` through `ProfilePhotoLambda4`. The remove button appears only while `photoAppear` holds a non-empty value. Judging by the drawables and string keys inside them, 1 is choose (`common_choosephoto`, `CHOOSE_PHOTO`), 3 is remove (`common_removephoto`, `REMOVE_PHOTO`) and 4 is the cancel row in primaryBlack. Number 2 is probably take, given its position between choose and remove, though I should confirm that from its body. The numbers say nothing about purpose. The same problem applies to `NicknameBTsheetLambda1`, and the KDoc on the cancel rows points at each other by those opaque names.

I'll rename each composable after its option and update the four call sites and the cross-referencing comments. Each composable's file moves to match its new name. The layout is duplicated across the four rows, so a single parameterised row is tempting. I'll keep this a pure rename, though, so the icons, keys, colours and the `photoAppear` condition stay exactly as they are. A UI test should check that each button shows its expected label and icon in the same order. It should also check that the remove button appears only for a non-empty `photoAppear`.